The app's data models, including the channel list, only live in memory or in parcels. Nothing is stored locally, so channels and feeds can't be shown offline or reused across launches without refetching. Channels, like the other feed models, should be storable in a local Room database while keeping their current Gson parsing and Parcelable behaviour.

Channel is a Kotlin data class whose every constructor parameter has a default, so Gson can use the no-arg path. It also has a secondary constructor that rebuilds it from a Parcel. I'm making it a Room entity in a "channels" table, matching the treatment of Article, Section, EditorsPickJson and the other feed models. Channel has no field that is clearly a natural unique key. So instead of promoting one, I add an auto-generated integer id as a body property. Being outside the constructor, it stays out of equals and copy and out of the Parcel round-trip. I map lang to a "language" column, probably because "lang" should be avoided as a column name, and to match the other entities.

Room has to pick one constructor, and the Parcel one would confuse it, so I mark that constructor @Ignore. The sub field is a List<Channel>, which Room can't store directly. That probably needs a type converter registered on the database, and I'll check that. A test should insert a Channel, read it back, and confirm the fields and nested sub survive. It should also confirm that Parcel round-trips still work.